The reset-password update callback implements a project-local `functions.ClickHandler` interface. Compose code and the other view-model callbacks in the app are being moved onto the standard Kotlin function types. This class should work as an ordinary one-argument Kotlin function so it can be passed wherever one is expected, like the sibling callbacks.

`ViewModelCallback` in `compose.lambdas` holds the `ResetPasswordUpdateViewModel` and an int selector, `$tmp0_rcvr`. Its `invoke(Object)` switches on that selector to forward a reset-password event to the view model, and it returns `Unit.INSTANCE`. The class implements `functions.ClickHandler`. Callers that expect a one-argument function can only accept it if they are also written against that local type. Sibling classes such as `CardViewFactory`, `ViewModelEventLambda` and the wallet `ViewModelCallback` are switching to `kotlin.jvm.functions.Function1`, so this one has to follow to stay assignable.

The fix is to implement `Function1` directly rather than add an adapter that wraps a `ClickHandler`. The `invoke(Object)` signature already matches, so the body needs no change and only the import, the implements clause and the override comment change.

The `Unit` import in this file still needs a look to confirm it resolves to `kotlin.Unit`, which some siblings are switching to. A compile-level test should pin down that an instance can be assigned to `Function1` and that invoking it still calls the view model and returns `Unit`.